In CommonHeaderView the names are hard to read. In the constructor, the local that holds the right-hand text attribute starts with a capital letter, unlike every other local there. The two booleans of the public setContent method are called alwaysShowView1 and alwaysShowView2, which does not say which view they control or what they do. Callers have to read the method body to learn that the first one switches the left side to text and the second one puts an icon on the right. The names should state their purpose. Behaviour must stay exactly the same, and the parameter order and types must not change.

In the constructor, the rightText attribute is read into a local called RightText. That local is then only passed to tvRight.setText. Its neighbours are leftText and centerText, so the capital R is inconsistent. I am lowercasing it in both places. The name does not leave the constructor, so nothing else can depend on it.

setContent is the bigger problem. When the first flag is true, it hides ivLeft, shows tvLeft and puts leftText in it. The existing comment says the left icon is hidden in both branches, so all the flag decides is whether the text shows. The name showLeftText says exactly that. It does not mention the icon, which is correct, because the flag never makes the icon appear. When the second flag is true, it sets rightSrcId on ivRight, hides tvRight and makes ivRight visible. I am naming it showRightIcon. I thought about names that mention both the left and right views. I decided against them because a name that covers two views is what makes the current names hard to read, and the effect that matters to a caller is the one view that becomes visible.

Java parameter names are not part of the method signature. Callers pass values by position, so they need no changes. The order and types stay the same, and the method bodies only swap the identifier, so the visibility logic is unchanged. Kotlin code cannot pass named arguments to a Java method, so no Kotlin caller of setContent can break on a rename. Because nothing changes at runtime, a test would just check that setContent with the first flag true leaves ivLeft GONE and tvLeft VISIBLE with the given text. With the second flag true, it should leave tvRight GONE and ivRight VISIBLE.